Across the UPI bottom sheets, fragment results are posted in inconsistent ways: some call the AndroidX setFragmentResult extension directly, others go through a fragment manager. We want every sheet to publish its result through one shared helper, with keys and payloads unchanged, so result delivery stays uniform and is easier to maintain.

In DeleteSheetActionLambda's default branch, the sheet calls androidx.fragment.app.FragmentKt.setFragmentResult on tpapUpiLiteDeleteBottomSheet. It uses the key "upi_lite_delete_bs_request_key" and a bundle with DISABLE_UPI_LITE_CLICKED = true, then dismisses the sheet. The behaviour is fine, but it bypasses the shared result helper that the other sheets are moving to. Those include the safety-tips, deregister, block-contact and link-to-other-bank sheets. So I am switching this call to y0.H. Its argument order is bundle, fragment, key, which differs from the extension's fragment, key, bundle. The name y0.H is unclear to me, but it is what the sibling call sites use.

The ordering matters. The result still has to be posted before dismiss() so the listener on that key gets it, and the key and pair strings must not change. I also need to add the y0 import. A test should check that a listener on "upi_lite_delete_bs_request_key" receives DISABLE_UPI_LITE_CLICKED true, and that it receives it before dismissal.